The achievement card rendering in ImageLoader hand-rolls its own circular avatar drawing: it scales the head bitmap and paints it through a shader. The invite card code already draws round avatars the same way. Having two copies of the same drawing logic means they can drift apart visually and must be fixed twice. Composite cards should all share one avatar-drawing routine.

Right now, when the config has a profile box and the head bitmap is non-null, ImageLoader scales head to twice the box radius. It sets a clamped BitmapShader on the shared paint and translates the canvas to the box's x and y. It then draws a circle there and clears the shader afterwards. InviteCardHelper has a private drawAvatar(canvas, avatar, left, top, size) that does the same job and already returns early on a null avatar. I'll make that method public and call it with profile.getX(), profile.getY() and profile.getRadius() * 2 as the size. I'd rather reuse it than pull the code out into a new local helper, because the invite card code is already the place for this drawing. That lets the null check on head move into the helper, so the caller only checks profile. The BitmapShader and Shader imports then go unused, and the shared paint is no longer touched by the avatar step.

I still need to check that drawAvatar really matches the old output: same top-left placement and same circular clip at size equal to the diameter. A test should draw a card with a known head and radius and compare the pixels inside and outside the circle. It should also check that a null head leaves the card with no avatar and does not crash.